The static boolean on NonSelfDescCVCwithHeader that several ASN.1 certificate types read during encode and decode is named just `b`, which says nothing about its purpose. Give it a descriptive name so the encode and decode code is easier to follow, with no change in behaviour.

Right now CertContentTemplate's decode and encode copy NonSelfDescCVCwithHeader.b into a local `x`. RsaPuK and SelfDescCVC copy it into a local `b`, and ElcPuK copies it into `flag` on decode. ElcPuK is also the one place that writes the field: it sets it to `!flag` when BaseASNWrapper.b is nonzero. Its encode tests the field directly, and only when the field is false does it encode `n` and the parameters after it. So the field is a shared switch that decides whether some checks and optional fields are handled. A one-letter name hides that. I'll rename it to say what it does and keep it a plain static field. Adding accessors would touch more code and gain nothing for a pure rename.

Every read and the one write in ElcPuK have to move to the new name. I leave the local copies (`x`, `b`, `flag`) and BaseASNWrapper.b alone to keep the scope small. Other files probably reference the field too, so I'll search the whole project, including any reflective or external uses of the old name. A test should check that encode and decode of these types give the same bytes and values as before, both with the switch set and with it cleared.